On the change-address screen for an order, tapping an already-checked address unticks it, but the screen still remembers it as the chosen one. Pressing submit then sends that stale address. Unchecking should leave no address chosen, so that submitting does nothing and the screen stays open.

In OrderChangeAddressActivity, the uncheck branch clears isCheck on the adapter row and redraws the list. It leaves newAddressId holding the address that was just deselected. The submit handler probably reads newAddressId, so a user who ticks and then unticks a row still changes the order's address. The fix is to null newAddressId in that branch. The submit path presumably already treats a null id as "nothing chosen", which I still need to confirm. Clearing the field is simpler than re-scanning the adapter for a checked row at submit time, and it keeps one source of truth.

In OrderTest, I tap the row twice, then submit. After a settle(), the activity must not be finishing. Then I tap the row once more, submit, and check the street reaches the backend. settle() is a private helper in AfterSaleTest, so I move it into BuyTestBase to share it.